Sorting the rows of a multi-column data set by one column gives wrong orders. Values are compared as text with the row number attached, so ages 9, 35, 41 and 120 do not come out in numeric order. Names that share a prefix, such as "Kim" and "Kim Lee", also land in the wrong order. A caller's comparator is handed that text instead of the column's real values. Rows should be ordered by the key column's own values, naturally or by the given comparator, and rows with equal values should keep their existing order.

Today the range sort in LSortUtils builds rowslist, one row per index holding every column's value. It then makes a string key for each row from the pivot value, a "." and the row's offset. Those strings are sorted with sortA and used to look each row up again in a HashMap. The comparator only ever sees those strings. Numbers therefore sort as text, and "Kim Lee.0" against "Kim.1" is decided by ' ' against '.', not by the names. A comparator typed on the column's real type, such as one on Integer ages, is handed the wrong type. Ties are broken by the offset text, so a descending order probably reverses equal rows instead of keeping them.

I'll drop the string keys and the map and sort rowslist directly. The pivot position is the index of key in keys. The comparator defaults to natural order when none is given, and it compares row.get(pivot). Arrays.sort on objects is stable, so equal values keep their row order. The write-back loop then reads rowslist[i] instead of a map lookup, and the HashMap import goes.

Edge cases need a look. Null pivot values would probably make natural order throw, where before they became the text "null". The index of key in keys must not be -1, which I expect the method already ensures. I still need to confirm how ORDER_DESC turns into a comparator. A test should sort integer ages numerically and sort names descending with equal names kept in their prior order. It should also apply a comparator on Integer values, such as age modulo 10, and check that the other columns move with each row.